The minute chart misplaces or mislabels session times whenever the device is set to a zone other than Taiwan. Session start and end strings like "2018/08/10 09:00" are Taiwan market times and should read as 09:00 Taiwan time on any device, whatever its zone.

Right now TimeConverter.longTimeFormat is a static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm", and it runs in the device's default zone. A session time parsed with it therefore becomes a different instant depending on where the phone is set. MinuteChartView formats its axis labels with its own "HH:mm" format, and that format is being pinned to GMT+8. Unless the parser is pinned the same way, the two sides disagree: a device in UTC would parse "09:00" as 09:00 UTC, and the chart would then label that instant 17:00. Setting GMT+8 once, in a static block on the shared format, keeps every caller consistent. That is simpler than passing a zone at each parse site.

MonthDateFormat and convertMillisecondsToTimeString still use the device zone. I am leaving them alone, but their callers probably deserve a look. Because longTimeFormat is a shared static, any code that formats current time with it will now print Taiwan time, which is probably intended but should be checked. A test should set a non-GMT+8 default zone, parse "2018/08/10 09:00", and assert the expected epoch millis. It should also check that MinuteChartView's format turns those millis back into "09:00".